The authorization module's data-binding layouts cannot inflate through the normal app-wide data-binding setup, because the aggregated binder mapper does not include the authorization module. Its layout test gets by only by reaching into DataBindingUtil's private mapper with reflection. The module should be registered like the others, and the test should stop relying on that workaround.

Right now AuthLayoutsTest has a @Before hook, mapperKnowsThisModule. It uses reflection to read DataBindingUtil's private sMapper field, casts it to MergedDataBinderMapper and adds the authorization module's DataBinderMapperImpl. Its own comment says this is temporary, until the app-level mapper lists the module. The root issue is that the merged DataBinderMapperImpl registers address, disclaimer and favorites but not ru.obvera.authorization. So outside this test, DataBindingUtil.inflate on an auth layout probably finds no binding.

The fix is to add the authorization mapper to the app-level merged mapper next to the other feature modules. Then the reflective hook, with its imports of Before and MergedDataBinderMapper, can go. Keeping the hook "just in case" would add nothing, since addMapper skips a mapper class it already holds, and would hide any future regression. The plain inflate helper stays as it is. The tests should now pass only if the real mapper knows the module. That is the thing to pin down: each auth layout inflates to a non-null binding of the expected type, with no manual registration beforehand.